Composable lambdas in our screens are built through different helpers depending on the file. This toolbar uses `Lambdas.composable`, while the navigation bar and the viewer content use `ComposeHelpers.composableLambda`. That makes the call sites hard to read and hard to audit, and it is unclear whether each one is remembered the same way across recompositions. All content lambdas passed into containers and scaffolds should be created one consistent way, with the same keys and arguments as today, so every screen behaves the same when it recomposes.

In this toolbar, the weighted page-grid box gets its content from `Lambdas.composable(-293167786, new PageGridContent(...), composer)`. The content captures loading state, page count, spec, history, detail, tool, editing flag, theme, callbacks, selection, menu and sheet state. The navigation bar and viewer content do the same job through `ComposeHelpers.composableLambda`, each with its own integer key. I can't tell from the call sites alone whether these helpers remember the lambda the same way, and that uncertainty is the problem. Reviewers have to chase several wrappers to know whether a content block is recreated or reused on recomposition.

My plan is to route every such call site through one factory that takes the same three things: the stable key, the content object, and the composer. The rest of each call stays as it is. The keys, such as -293167786 here and -1520182485 and 1864863562 in the navigation bar, must not change, because they identify the group in the slot table. Changing a key would reset remembered state under that lambda. I'm not rewriting the content classes or touching the trailing `$changed`/default masks (3072, 6). Keeping the change to a mechanical swap of the factory keeps it reviewable and limits the risk to a single name.

The same sweep also touches the `CompositionLocalMap` declarations next to each `getCurrentCompositionLocalMap()` call, in this file's column, bar and actions nodes and in the sibling files. A textual replace on a fully qualified name can easily mangle the package prefix. So I need to build after the edit and check that every one of those declarations still resolves to the runtime type before moving on. Other files use the old helpers too. They need the same treatment, and once no callers remain I can decide whether to delete the old helpers.

For tests, I want a recomposition check on the page edit screen. Changing something unrelated, like the dark flag, should keep the grid's remembered state intact, and toggling `isEditing` or the selected page should still reach `PageGridContent`. A similar check on the navigation bar's previous-page button and scaffold content would confirm the keys were carried over unchanged.